Our helper for loading a gallery picture at a reduced size and reading its upright angle keeps its own copy of the decode, subsample, scale and EXIF-rotation logic. The collage engine's loader does the same job for its blocks, so the two can drift apart. A photo can then come out at a different size or turned differently depending on which screen loads it. The helper should give the same result as the collage loader for the same picture and bounds, and still return null when there is no picture at the path. Its documentation should say what callers actually get.

Right now loadScaledBitmap decodes the bounds first and returns null if the width or height is not positive. It then doubles inSampleSize while both halved dimensions still reach maxWidth and maxHeight, and decodes. After that it scales down with a Matrix so the result fits inside the bounds and is never enlarged, and rotates it by degrees. It skips createBitmap only when the scale is 1 and degrees is 0. getRotation reads TAG_ORIENTATION through ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. Anything else, or an IOException, gives 0. The collage engine's BitmapLoader already does this work for its blocks, so this is a second implementation that can diverge.

Rather than fix this copy so it matches, I want both methods to forward to BitmapLoader: load(path, maxWidth, maxHeight, degrees) for the bitmap and getOptions(path) for the angle. Keeping the two copies in step by hand is exactly what fails over time. With one loader, any later fix reaches every caller. The getOptions name is unclear for something that should return an angle, so I need to confirm it really returns 0, 90, 180 or 270 and returns 0 when the file cannot be read, as getRotation does now. Once the bodies forward, the BitmapFactory, Matrix, ExifInterface and IOException imports go and the BitmapLoader import comes in.

The contract probably changes. The loader subsamples to about maxWidth x maxHeight, so the result may not fit strictly inside the bounds. I can't confirm it still never enlarges, so the Javadoc should say "about" and point to the collage loader instead of promising an exact fit. Callers that size views or buffers from the result need a look in case they relied on the old fit. I also have to check that the loader returns null for a missing or undecodable file rather than throwing.

A test should pin down a few things: null for a path with no picture; 90, 180 and 270 for files tagged with those orientations and 0 for an untagged or unreadable one; and a loaded size near the requested bounds with the requested rotation applied. It should also check that this helper and the collage loader give identical dimensions for the same input.